Single-lead ECG devices are recognised by a hard-coded "H" prefix in two places in the device manager, while the other device kinds use named prefixes. Both the name trimming and the type lookup should use one shared single-lead prefix definition so they cannot drift apart.

Right now there are two methods that check the stored ECG device name. One strips the known prefix from the name and the other maps the name to a type code: 1 for `ECG`, 2 for single-lead, and 3 for `ECG_NEW`. Both compare against `ECG` as a constant, and the type lookup also against `ECG_NEW`, but both use the bare literal "H" for single-lead devices. If the single-lead prefix ever changes, one method could be updated and the other missed. Then a device would be classed as type 2 while its name keeps the prefix, or the reverse. I'll switch both checks to an `ECG_SINGLE` constant that sits beside the others. I still need to look at its value and the other places that build or parse single-lead names.

The order of the checks stays the same: `ECG` first, then single-lead, then `ECG_NEW`. That matters if one prefix begins with another. If `ECG_NEW` starts with the single-lead prefix, type 3 is never reached. I should confirm the prefixes don't overlap. An empty name is still returned untouched. Tests should pin down that a name with each prefix gives the right type code and the right stripped suffix. They should also cover an unknown prefix and an empty name.